The static newBuilder() and newBuilder(prototype) factories in ReferralInviteSettingsProto and its nested messages (ReferralRewardProto, ReferralRewardItemProto, PeriodProto) still cast the value they return to Builder. The same redundant cast appears across many other message classes. It adds noise, draws redundant-cast warnings, and suggests the builder type is not known statically. The factories should return the builder directly without a cast. Callers must see no change: the same return type and the same builder contents, default or merged from the prototype.

Each newBuilder() returns DEFAULT_INSTANCE.toBuilder() with a (Builder) cast in front. Each newBuilder(prototype) does the same to the result of toBuilder().mergeFrom(prototype) or, in a few classes, to toBuilder() alone. In most classes the cast applies to the whole chain, so it casts the mergeFrom result. A few, such as ClientSettingsProto and DailyBundleProto, wrap only toBuilder() before calling mergeFrom. The cast only makes sense if toBuilder() were typed more loosely than this message's Builder. I expect it already returns the concrete Builder through the message's generic parameters, and mergeFrom on that Builder returns Builder as well. That would make every cast a no-op at compile time and at runtime.

Simply dropping the cast is better than keeping it and silencing the warning, and better than a shared helper. Each factory becomes a single, readable expression. Behaviour does not change, because the same object is returned. I apply it the same way in the outer message and all three nested ones here, and in the sibling message classes, so the files stay uniform.

The case to watch is the form where only toBuilder() is cast before mergeFrom. After the cleanup, mergeFrom must resolve on the typed builder and itself return Builder. If either method were declared to return a supertype, the code would fail to compile rather than misbehave, so the compiler will catch that. The other files that are not part of this review probably follow the same pattern but still need a look.

A test should check four things. newBuilder().build() equals the default instance. newBuilder(prototype).build() equals the prototype for each of the four message types here. Changing the builder after it is built does not alter the prototype. A clean build shows no new type errors.